When a user saves a custom strategy, the aim video bitrate they enter is ignored. The saved video bitrate always equals the max bitrate, which is 16000 by default. The two values should be stored independently so that the chosen aim bitrate takes effect.

When the strategy model builds the saved quality entity in InnerEstSpQualityModel, it first sets the aim bitrate. It then assigns videoBitrate = bitrate near the end, which overwrites the aim value with the max bitrate. Deleting that trailing assignment is the fix, because the earlier field mapping already carries the aim value. Forcing the two values to agree has no purpose I can find. I should still check whether anything downstream relies on them being equal, probably the code that reads videobitrate.

The existing SettingStrategyActivityTest customizes the codec, audio and frame rate and then checks the saved JSON. I'll extend it to type distinct values into the editContent fields of max_bitrate and aim_video_bitrate, 12000 and 6000. Then I'll assert that "bitrate" is 12000 and "videobitrate" is 6000. Using different numbers makes sure the test would catch the old overwrite.